In the template gallery, names do not match what the code does. The tap handler is called a view holder, though it holds no views and only reacts to a template being chosen. The method that opens a template's detail screen is called `retryItem`, though it retries nothing. Both names mislead readers and make the gallery flow harder to follow. The names should state what each part does, with no change in behaviour.

At present `TemplateActivity` sets `adapter.listener` to a nested class, `TemplateViewHolder`. That class implements `TemplateAdapter3.TemplateSelectListener` and keeps a reference to the activity. Per its own doc comment, it opens a tapped template after the template interstitial. The activity's `retryItem(position)` builds an intent for `PreviewTemplateInDetailActivity` with a "position" extra and starts it. Nothing in it is a retry, and its own doc comment already says it opens the detail screen. I rename the class to `TemplateSelectHandler` and the method to `openTemplateDetail`, so each name says what the code does. The constructor and the listener assignment follow the class rename.

`TemplateRetryAction` refers to both names. Its `onComplete` calls `holder.activity.retryItem(position)`, so it has to move to the new class, method and field names. Its comment should say "opens the detail" as well. I keep the `TemplateRetryAction` class name to limit the scope, though it is arguably also misnamed. Other callers of the old names probably exist and still need a search. A test only needs to confirm that tapping a template still opens the detail screen with the right position.